The info button still reads theme tokens that the rest of the app has moved away from: a dedicated icon-container size, an icon size and the primary colour. It should use the shared spacing scale and the neutral text colour, like the other components now do, so that it stays consistent with the current theme.

AlviRoInfoButton sizes its circular Box with UefaTheme.sizes.iconContainer. It tints the background with UefaTheme.colors.primary at 0.15 alpha, and it sizes the inner Icon with UefaTheme.sizes.iconSize. The other components are switching to the structured tokens: spacing.l for icon sizes, neutral.text01 for foreground colour, and elevation and roundCorners for surfaces. This button should follow them rather than keep the older ad-hoc names.

I map both the container and the icon size to spacing.l, since that is the token the related components use for icon sizing. The background becomes neutral.text01 at the same 0.15 alpha. One side effect needs care: the container and the icon now have the same size. The icon, centred with Alignment.Center, fills the whole circle and loses the visible padding ring. A screenshot test should check the button's size, the icon alignment and the translucent neutral background. Other callers of the old tokens probably still need a look.